MainActivity's startup code is cluttered in ways that make it harder to read and trust. The permission loop uses a vague variable name. Local aliases such as `mainActivity` only repeat `this` or `appCompatActivity`. Database access is wrapped in `?.` safe calls in one place and `!!` assertions in another, for values that are probably never null. Please tidy `iniAppData` and the `onNext` handler so the code states its real assumptions and reads consistently. Permission requests, first-run seeding of the config row, loading settings into QApp and saving server data must all work exactly as they do now.

Right now `iniAppData` starts a worker thread, opens the database with `RoomDB.getInstance(appCompatActivity)` and fetches row 1 through `appDataDao?.getOneByIds(1)`. If the row is missing, it builds a default row from Constant and calls `appDataDao?.insert`. Otherwise it copies fourteen fields into `mainActivity.qApp`, where `mainActivity` is just `this`. The server callback `onNext` does the same database work. There it uses `RoomDB.getInstance(mainActivity)!!` and `appDataDao()!!`, with `mainActivity` aliasing `appCompatActivity`. So the same two calls are treated as nullable in one place and asserted non-null in the other. Both cannot be the intended reading.

Each style has its own problem. The `?.` chain implies a null database is an expected case, and it hides that case by skipping the insert. The comment above the insert even describes that skip as behaviour. The `!!` form suggests the opposite. The `getInstance` singleton and the generated DAO accessor are probably declared non-null already. Since no other file is changing here, I need to confirm that in RoomDB before I drop the operators, because plain `roomDB.appDataDao()` only compiles if it is. If they are non-null, both the safe calls and the assertions are noise. I'll use plain calls in both places, and I'll delete the comment about skipping the insert, since it would describe a path that cannot happen.

The aliases go too. Inside the `Thread { }` lambda, `this` still refers to MainActivity, so `mainActivity.qApp` is the same as `qApp`. In `onNext`, the alias adds nothing over `appCompatActivity`, so I'll use that name directly for `getInstance` and for the `application as QApp` cast. The local `val qApp` in `onNext` shadows the activity property. I'll keep it, because it is non-null and is what the later assignments use. I'll leave the nullable `qApp?.` writes in `iniAppData` as they are. Whether the activity's `qApp` can really be null depends on how it is initialised, and that still needs a look. Changing it is not part of this tidy-up.

In the permission check, I'll rename the loop variable `str` to `permission`. The logic stays the same: the first missing permission triggers `requestPermissions(permissions, 207)` once, then the loop returns.

On edge cases: if `getInstance` or the DAO could ever fail, the failure now shows up as an exception rather than a silent skip. In `iniAppData` that exception lands in the existing `catch (error: Throwable)`, which only prints it and leaves QApp's current values alone. That matches how any other database error is handled there already. In `onNext`, the old `!!` would have thrown into the same kind of handler, so nothing changes there. Threading is unchanged, and Room work stays off the main thread.

Tests should confirm that nothing a user can see changes. On a fresh install, row 1 should be created with the Constant directories, empty tracker lists and `rememberPassword` "0". On a later launch, the QApp fields should match the stored row. When the server returns code 200 with an empty message, the row and QApp should be updated. Any other response should only be logged. The permission request should fire once, with request code 207, when either storage permission is missing. A compile against the real RoomDB signatures is the quickest check that the non-null assumption holds.